In the web activity, the helpers that report order completion and refunds to the tracking service, plus the toast helper, take parameters named only s, s2 and s3. From the signature alone you cannot tell which string is the event name, the order ID or the claim ID. That makes the argument order easy to get wrong, especially in the refund call, where the service expects the arguments in a different order than the method receives them. The parameters should have descriptive names, and behaviour should stay exactly the same.

Today notifyOrderComplete(s, s2) passes s2 to ordCompleteAppsFlyer and uses s for the log in logOrderComplete. So s is the event name and s2 is the order ID. notifyRefund(s, s2, s3) calls refundInfoAppsFlyer(s3, s2) and logs with s. So s is again the event name, and from the service call the other two are probably claim ID and order ID, which is how I read the service signature. The refund method is the risky one: its parameter order differs from the call it forwards to, and with opaque names nothing shows that. showToast(s) just passes s to Toast.makeText, so it is the message.

My fix is a pure rename: eventName, orderId, claimId, and message for the toast. I am keeping the parameter order and the call argument order exactly as they are. Reordering notifyRefund's parameters to match refundInfoAppsFlyer would also mean changing every caller, which adds risk for no behavioural gain. Names alone make the mapping checkable at a glance. The lambdas that capture the parameters and the disposables handling stay unchanged. Error paths still go to logOrderCompleteError and logRefundError.

No callers need to change, because Java parameter names do not affect call sites. Since behaviour is unchanged, no new test is strictly required. If there is coverage, it should check that notifyRefund forwards the claim ID first and the order ID second to refundInfoAppsFlyer, and that the event name reaches the log.